The vertical seek bar opens a raw resource stream to build its pointer image and never closes it. Each seek bar that is constructed leaks a stream. The stream should be released once the pointer bitmap is decoded, and it should be released even if decoding fails.

Right now the constructor passes the result of openRawResource(_pointerID) straight into the BitmapDrawable constructor and drops the reference. The InputStream is never closed, so every VerticalSeekBar holds a file handle or asset stream until finalization, if that happens at all. The decoded bitmap is independent of the stream once the drawable is built, so closing it afterward is harmless.

I'll keep the stream in a local, build pointerDrawable inside a try, and close in a finally. That way an exception during decoding still releases it. close() declares IOException, so I need a nested try/catch that swallows it, because a failed close shouldn't abort construction. That also means importing IOException and InputStream. Try-with-resources would be tidier, but it probably isn't available at this project's Android API and Java level, so I'll use the explicit finally. Everything after this, including the pointer lookup, stays untouched. A test could check that the pointer drawable is still created correctly and that the resource stream ends up closed.